When saving a video post fails, the caller of postVideoPosts is never told, so it can wait forever with no error. Also, after a failed video query, code-1 page event subscribers receive a null list. Failures should reach callers cleanly instead.

In postVideoPosts the post is saved first so it has an objectId before it is added to the video's relation. The else branch of that save's callback only prints the stack trace, so saveCallback never fires on failure. Any UI waiting on it, such as a spinner or a disabled button, stays stuck. The fix is to pass the AVException to saveCallback.done in that branch. I guard against a null callback, because the method probably tolerates callers that pass none. The success path stays as it is.

In the video query, findInBackground posts a VideoPageEvent with code 1 whether or not e is set, so subscribers can get a null videoList. I post only when e == null. I keep this narrow rather than add a separate error event, because that would mean changing subscribers elsewhere. The trade-off is that subscribers get no event at all on failure. Tests should pin down two things: a failed post save calls saveCallback with the error, and a failed query posts no code-1 event.